Other code needs the full collect task record by its id, so it can hand it straight to an operation such as save or publish. Today the collect task query service can only check whether a task exists for a data strategy. It cannot fetch a whole task. A lookup by id is wanted.

Right now CollectTaskQueryService holds a static COLLECT_TASK_HELPER. Its only method, isCollectTaskExistsByDataStrategy, is a static existence check on reportclassify.datastrategys.fbasedataid_id. The new save and publish operation plugins work on complete soehrr_collecttask DynamicObjects. Those plugins set status, idlinks and modifytime, read taskfillobjs, and save everything back. So whatever calls those operations from a form or list probably needs a fully loaded task, not a partial query. I will add a method that returns COLLECT_TASK_HELPER.loadSingle(id). That loads every property, which fits the comment saying the result can be handed straight to an operation. A query with a selected field list would drop entries the publish step needs.

The new method is an instance method, unlike the existing static one. So callers will have to create the service to use it. I also need to import DynamicObject. A null id, or an id with no matching task, is passed on as whatever loadSingle returns, probably null, and callers should handle that. A test should check that a saved task comes back with its taskfillobjs entries and fill units still populated.